The ROM helper class that builds the "open permission" and floating-window authorization dialogs is hard to read. Button types are bare numbers whose meaning (confirm vs. cancel) you have to guess. The tracking parameter maps have meaningless names. The buffer size for reading system properties is repeated as a magic number. The IOException handler also builds a message string that is never used. I'd like this cleaned up so the intent is obvious and later edits don't mix up confirm and cancel. The dialogs, their tracking events and the property reads must behave exactly as they do today.

Two dialogs in this class are built through DialogServiceProvider's builders. The first has "next time" and "open" buttons. The second, the floating-window authorization dialog, has "cancel" and "go to settings" buttons. Each button's role is set with setType using a raw 2 or 1. From the highlighting and the labels, 2 is the cancel or dismiss button and 1 is the highlighted confirm button. Nothing in the code says so, though. DialogServiceProvider is the natural home for named button types, so I plan to use its BUTTON_TYPE_CANCEL and BUTTON_TYPE_CONFIRM. I still need to check that those constants exist there with the values 2 and 1. If they differ, this stops being a refactor and starts changing which button the dialog service treats as the dismiss action.

The second dialog also builds two HashMaps, map1 and map2, as click-event parameters. The existing comment explains that operation 2 marks the cancel button. So map1, which carries operation 1, belongs to the settings button, and map2 belongs to the cancel button. I'll rename them confirmParams and cancelParams so each map's pairing with its button is clear where the map is built. The "operation" values 1 and 2 stay as literals. They are tracking payload values with a different meaning from the button type, and reusing the button-type constants for them would tie two unrelated contracts together. For the same reason I'm leaving setDialogType(1) alone; that is a separate enumeration I'm not touching here.

Two methods run "getprop <name>" through Runtime.exec and wrap the output in a BufferedReader with a buffer size of 1024, written out twice. I'll read both from one class-level BUFFER_SIZE. I need to check whether such a constant is already declared in this class. If it isn't, I'll add it as a private static final int equal to 1024 so the reads behave the same.

In the second getprop method, the IOException catch builds a StringBuilder with "Unable to read prop " plus the property name and then throws it away. It has no side effect, so it's just noise, and I'll delete it. The method still returns null on failure, and the finally block still closes input when it is non-null. I considered logging the message instead. That would add new output, though, which goes beyond a behavior-preserving cleanup, so I'm keeping it as a plain deletion.

Nothing else should need to change. The dialog callbacks, the driverId lookup, the track event names and the showDialog and showActionDialog calls all stay as they are. The first getprop method's catch block may have a similar leftover. I'll check it, but I'm only changing what I've confirmed. Callers of this class shouldn't notice anything.

Tests should lock in that the refactor is neutral. For both dialogs, the built DialogInfo should have the same buttons in the same order as before. The dismiss button should resolve to type 2 and the highlighted button to type 1. The floating-window dialog's click events should carry operation 1 with the driver id on the settings button and operation 2 on the cancel button. For the property readers, a simulated IOException should still produce null, and a normal read should still return the first line of output.